In `DictEffectiveLoseStrategy.loadEffectiveLoseInventory`, the result of the Optional chain is stored in a local variable that is returned right away. This is the "assign then return" pattern that static analysis flags. The same pattern appears in other utility and configuration classes. The method should return the expression directly, with identical behaviour, so the code is cleaner and the warnings go away.

The method asks `pcpDictApi` for the expiration-warning dictionary entry. If the entry or its value is missing, it falls back to an empty list through `orElse(Lists.newArrayList())`. Otherwise it builds a `LogicInventoryReqDto`, queries inventory and keeps only items whose available quantity compares greater than zero. All of that goes into `inventoryList`, which is then returned with nothing in between. The temporary variable does nothing, and it sits right under the comment about the empty-list fallback. I could inline it or leave it alone. Inlining is the usual fix for this pattern, and I am applying the same fix to `EasyPoiExportUtil` and `ExcelExecutorConfiguration` at the same time.

Nothing in the lambda or the fallback changes, so the returned value is the same in every case. That covers a null dictionary response, a null value, and the filtered list. Existing tests for the method should pass unchanged. A test that mocks a missing dictionary entry and expects an empty list pins down the behaviour I care about keeping.